The browsing test pulls keys out of the result beans with one helper that takes a list of anything and tests each element with a chain of instanceof checks against every known bean type. Anything not matched is cast to StructureItem. So the helper has to be edited whenever a new bean type turns up, a wrong type only fails at runtime with a ClassCastException, and the call sites never say which property they compare. The test should state at each assertion which accessor supplies the key, and it should be type-checked by the compiler.

Right now the `keys` helper in the browsing test accepts a `List<?>` and, for each element, walks through a nested conditional: `LevelItem` and `ChildrenItem` yield `getKey()`, while `Klassifikationsversion`, `Klassifikation` and `Klassifikationsfamilie` yield `getIdentifier()`. Anything else is unconditionally cast to `StructureItem` and asked for `getKey()`. Every test that checks ordering of returned beans runs its list through this one function.

That chain is the weak point. The helper has to know about every bean type the port can return. The final branch is a blind cast, so a list of some unlisted type compiles fine and then throws a ClassCastException at runtime. Nothing at the call site says which field is being compared, so a reader has to go back to the helper to learn that families compare by identifier and level items by key. It also makes the helper order-sensitive: if one type were a subtype of another, the first matching branch would win silently.

My plan is to make the helper generic over the element type and have the caller pass the key extraction as a `java.util.function.Function<T, String>`. The body becomes a plain loop that applies the function and collects the results into the same `ArrayList<String>`, so the returned list keeps the input order as before. At each call site I pass a method reference. Families use `Klassifikationsfamilie::getIdentifier`, versions use `Klassifikationsversion::getIdentifier`, classifications use `Klassifikation::getIdentifier`, level items use `LevelItem::getKey`, children use `ChildrenItem::getKey`, and structure items use `StructureItem::getKey`. I considered the obvious alternative of adding a common interface to the generated beans, but those classes probably come from the service schema and aren't something a test should reshape. Another option is one helper per type, but that would just duplicate the loop. A function parameter keeps one loop and moves the type knowledge to where the types are already known.

For the signature I use `List<T>` with `Function<T, String>` rather than wildcard bounds. Every call passes a list whose element type exactly matches the method reference's receiver, so inference settles on that type without help. `family.getVersion()` and `data.getVersion()` presumably return `List<Klassifikationsversion>`, which is why the version reference works there. Whether those generated getters really are typed that precisely is worth a quick look when compiling. If one returned a supertype list, I would need a looser bound. Method references require Java 8, so the module's source level needs checking too. The new import of `java.util.function.Function` is the only other edit in this file.

Behaviour of the assertions shouldn't change. The same accessor is called on each bean as the old branch would have chosen, and the expected lists stay as they are: "WIRT", "BERUF"; "WZ2008", "WZ2025", "WZ2025-H", "GP2019"; "WZ", "GP"; "01", "10"; "01", then "01.1", "01.2"; and "A", "01", "01.1". An empty result list still produces an empty key list. A null key would still be added as null, which is what the old code did.

This change needs no new test. The existing `j3Families` through the extended-item test are the check. What they pin down is that each call site chose the correct accessor, identifier for the classification hierarchy and key for items, and that ordering from the stub server is preserved. If I pick the wrong accessor somewhere, the compiler will reject it or the expected list will fail, so a clean compile plus a green run of these tests is enough.